The game activity tests need two things. The kill test confirms that the snake's status counts a kill, but it never checks that the on-screen HUD shows it. A broken kill counter in the UI would pass unnoticed. The minimap test's frame budgets are tight for how the marker is refreshed. It waits for the player's marker to appear, then for it to move right, then up. I want the HUD kill text checked, and the minimap waits made generous enough that the test doesn't fail spuriously.

In the kill test, after the logic thread finishes the step, we assert that `mine.snakeStatus` is alive with a kill count of 1. That only covers the model. The HUD `TextView` with id `snake_kill_tx` is updated separately, probably posted to the UI thread, so it can lag by a few frames. I'll look it up on the activity and use `gl.framesUntil(30, ...)` to wait for its text to read "击杀：1". I compare with `contentEquals` because `getText()` returns a CharSequence, not necessarily a String. I poll rather than assert right away because the update may come a frame or more later.

In `theMinimapMarksWhereThePlayerIs`, the marker's position is refreshed every 60 steps. A single rendered frame posts at most one step, so a refresh needs many frames, not just one. The current budgets are 120 frames for the marker to become visible and 600 for each movement check. That leaves little slack, especially for the "goes right" check: its first comparison is against NaN, so it needs at least two refreshes that differ.

I'll raise the visibility wait to 600 frames and both movement waits to 1200, and update the comment so it notes the one-post-per-frame limit. The alternative is to make the game refresh faster or on demand, but that changes production behaviour just to suit a test, so I'd rather widen the waits. These are upper bounds for polling, so a healthy run still finishes as soon as the condition holds.